The result handlers for the login screen and several other fragments reach every view through a cast: the fragment's binding is treated as an untyped value and forced to the concrete binding class (for example FragmentLoginBinding) at each use. The casts clutter every branch and need their own imports. They also hide mistakes: if a fragment's binding ever changed, the code would still compile and only fail at runtime. I want these handlers to use each fragment's binding with its real type and no casts, and to behave exactly as they do now.

Today the login handler first checks for a non-null resource, then hides the progress bar through `(fragment.binding as FragmentLoginBinding).progressBar`. On success, it either calls `amsLoginView.onEmailVerified(true)` or `onEmailVerified(false)`, or it hides the progress bar again and triggers `downloadLanguageStaticModel` with `LoginFragmentCallback` kind 2 or 3. Under service 6 it also sends the "OTP sent successfully" message with kind 4. On any non-success result it calls `onErrorDisplay`. Every one of those binding accesses repeats the same cast. The cast is probably needed only because the fragment's `binding` is declared with a broader type than the layout's generated binding class, so the compiler cannot see `progressBar` or `amsLoginView` without it.

The proper fix is at the source. Each fragment should expose its binding with the concrete generated type, and the handlers should then use `fragment.binding.progressBar` and `fragment.binding.amsLoginView` directly. I could instead cast once into a local at the top of `invoke`. That would tidy this file, but an unchecked cast would still sit in the handler and the fragment's contract would stay vague. Typing the property moves the guarantee to compile time.

The same pattern appears in `WishListObserver`, `ForgotPasswordHandler`, `PageListObserver` and `ReviewSubmitResultHandler`. The last one goes through `getReviewBinding()` rather than `binding`, so that accessor needs a concrete return type as well. Each handler drops its casts and its now-unused databinding import together. I still need to check how each fragment declares and initialises its binding, and whether any other caller relies on the broader type, before narrowing it.

Behaviour must not move at all. A null resource still does nothing. The progress bar is still hidden for every non-null result. The refusal branches still hide it a second time before downloading the message, which is harmless. The service 6 message still fires on every success, whether or not `user_login` was empty. A test should check each of these:
- A non-null result sets the progress bar to GONE.
- Each success path makes the right `onEmailVerified` call, or requests the language model with callback kind 2 or 3.
- Kind 4 is requested under service 6.
- A non-success result calls `onErrorDisplay`.

Beyond that, the build itself confirms that no cast remains and that the types line up.